The helper class in the cloudmessaging package that wraps an already-inflated data block for trade fragments has an opaque name, `h_2`. Call sites in the spot and futures trade fragments are hard to read. Give it a descriptive name so its purpose is clear wherever it is used.

In `SpotTradeFragment.onPreInit`, when `DataCentral.getDataBlock` returns an inflated `ViewDataBlock`, the code adds a `PauseObserver` and constructs `com.google.android.gms.cloudmessaging.h_2(block, this, simpleName)` as the provider. `FutureTradeFragment` follows the same pattern. The name `h_2` says nothing about what the class does. From its use, it seems to hand a pre-inflated view from the data block to the fragment, so I am renaming it `PreInflatedViewInflater`. I am keeping the package and the constructor arguments the same. A pure rename changes no behaviour, and it is less disruptive than moving the class or changing its signature at the same time.

The class declaration itself has to change. Every reference has to change too: the fully qualified uses in the spot fragment, and the import plus the type and constructor uses in the futures fragment. Any other callers still need a search so none keep the old name. Nothing here needs a new test beyond a clean compile. Existing trade-screen checks should still pass on both the inflated path and the fallback path.